The voicemail screen still depends on a per-adapter swipe switch and an old player foreground callback, both going away. Voicemail rows should keep their swipe actions and keep stable identity across list updates. Pausing should tell the player it has left the foreground.

Right now the fragment builds the VoicemailAdapter and calls setSwipeEnabled(true). That only feeds a swipeEnabled field which already defaults to true. The adapter is dropping that field and setter and will enable swipe directly in the bind path, except in the branch that closes and disables the swipe layout. So the call has to go, and rows should still swipe as before. In its place I'm calling setHasStableIds(true), the same way the other list fragments set up their adapters. This must happen before the adapter is attached to the RecyclerView, which the current spot satisfies. It only helps if the adapter's getItemId returns a unique, stable id per CallLogEntry, so that still needs a look.

pausePlayer currently calls player.onForeground(), which reads as the opposite of pausing. The player's callback now takes a boolean, so I pass false to say the player is leaving the foreground. The null guard stays. A test should check that pausePlayer with no player does nothing, and that with a player it reports a foreground change of false. It should also check that voicemail rows can still be swiped.